The stage activities still refer to the ad SDK through short, unclear names: an interstitial field typed as `com.google.android.gms.ads.j`, with calls `a()` and `b()`, and banner cleanup through `c()`. This is hard to read and breaks against the real SDK. The stage screens should use the SDK's public interstitial and banner API, and behaviour should stay the same.

Right now stage61 holds its interstitial as `com.google.android.gms.ads.j`, built with `this`. In `onDestroy` it calls `a()` and then `b()`, but only when the stored "hearts" preference, read with a default of 0, is exactly 0. It releases the banner with `adView59.c()`. The names tell me nothing. From how they are used, `a()` acts as the "is it loaded" check, `b()` shows the ad, and `c()` tears down the banner. The public SDK has `InterstitialAd` with `isLoaded()` and `show()`, and `AdView.destroy()`, so I'll import `InterstitialAd` and switch to those calls.

I'm keeping the control flow exactly as it is: the same hearts condition, the same order of cleanup, and `super.onDestroy()` last. The same pattern is repeated in stage47, stage52 through stage55, stage60 and probably other stage classes too, so each one needs the same rename. A simple check is that every stage compiles against the SDK. Beyond that, a test should confirm the interstitial is shown only when the saved hearts count is 0 and the ad is loaded.